The photo/video picker dialog misbehaves when the user switches albums or deletes items while media is still loading. Items selected in both pages are saved twice when the album changes. The "all" album's saved selection is not found when no bucket id is set. Removing an item can collide with a background load that is changing the same selection map. Both pages also share one no-data view when they are empty. Selections should survive album switches exactly once, per album, and both empty pages should show their no-data state reliably.

The dialog keeps a map, mSelectedList, from bucket id to the items the user has picked in that album. When the album changes, reloadData copies the selected lists of both adapters into one list and stores it under mBucketId, or under "all" when mBucketId is empty. The loader branches then call addSelect and updateRecyclerView with mSelectedList.get(mBucketId). Those adapter lists are later posted to the main handler, so the loading code probably runs off the main thread. removeData walks every key of the same map from the caller's thread, probably the UI thread.

I see several separate faults. First, reloadData appends adapter 1's selection to adapter 0's without checking, so an item selected on both pages ends up in the saved list twice. Second, the save path maps an empty bucket id to "all", but the read path calls get(mBucketId) directly. With a null or empty id it asks for a different key than the one just written, and the restored selection comes back missing. Third, the map is read and written from two threads with no coordination. mBucketId is a plain field, so the loader may not see the latest value. Fourth, updateRecyclerView passes the single mNoDataView to whichever page is empty. If both pages are empty, one view instance is asked to live in two places, which a View cannot do.

For the duplicates I only add an item from adapter 1 if temp does not already contain it. This relies on FileBase equality, which addSelect already depends on. For the key mismatch I want one reader that maps an empty bucket id to "all", the same rule reloadData uses when writing. I will put that in a small helper, getBucketSelected, and have every loader branch and the posted runnable go through it. The alternative is to normalise mBucketId itself wherever it is set. That would change addSelect's "all" check and whatever else reads the field, and I have not traced all of those, so I keep the mapping at read time.

For the threading I synchronize on the map object itself in removeData, reloadData, addSelect and the new getter, and I mark mBucketId volatile. addSelect reads mBucketId once into a local at the start. That way a concurrent album switch cannot make it create the entry under one key and fill it under another. I considered a ConcurrentHashMap. But addSelect does a check-then-put and then iterates the "all" list, which needs a lock held across several operations anyway. The lists stored in the map are still handed to adapters and touched outside the lock, such as removeData's adapter call. That part is not fully covered and still needs a look.

For the empty pages, page 0 gets its own view from getNoDataView() and page 1 keeps mNoDataView. I need to check that getNoDataView really returns a view separate from mNoDataView, or the fix does nothing. The posted runnable still decides whether to apply a selection from its parameter, but it resolves the actual list from the current bucket at run time. Going through the getter keeps that behaviour while making the key lookup consistent. One edge case: addSelect still reads mSelectedList.get("all") without a null check when a specific bucket is active. That only works if "all" was saved first, which is the existing assumption.

Tests should pin down four things. Selecting the same item on both pages and switching albums leaves it in the saved list once. Returning to the "all" view with an empty bucket id restores the saved selection. Calling removeData while a load is running neither throws nor leaves the item in any bucket. When both pages have no data, each page shows its own no-data view.